The cart repository no longer fits the code around it. The cart page, its view model and the order observer read members that the repository either lacks or exposes under different types. The payment method picked on one cart page is not shared with the other cart pages. Placing an order gives the page no loading, success or failure state to react to. The purchase and cart tracking events cannot get the data they report, and a failed payment cannot be handed to the payment kit's retry flow. The repository should provide all of this so the cart flow builds, works and is tracked from start to finish.

Right now `CartRepoImpl` delegates to `CartSharedModel` but builds its own `CartPaymentDataProvider`, so the cart has a payment choice separate from the one the shared model holds. The shared interface now declares `paymentDataProvider`, `updateGoldPlan` and `updatePersonalDetails`. That means the repository's versions have to become overrides. The repository should also hand back the shared model's provider instead of building a second one, so that every page reading the payment method sees the same object. `getSubtotalAfterMovInclusions` gets marked `override` as well. I need to check that the interface really declares it, because the override fails to compile if it doesn't.

The other problem is the types of several live data fields. The page expects `actionLD` to carry the result of placing the order, but it is currently typed `ActionItemData?`. I'm retyping it to `NetworkResource<MakeOnlineOrderResponse>`. `placeOrder` will post LOADING before it launches, SUCCESS with the response before polling starts, ERROR when `makeOrder` returns null, and ERROR with the exception in the catch block. A `CancellationException` is still rethrown without posting anything. Likewise, `noCvvDetailsLD` becomes a plain nullable `NoCvvDetailsData` rather than a `Resource` wrapper, because that is what the observer unpacks.

For `addressChangeLD`, I could keep a separate Boolean stream and remember to post to it whenever the address changes. The page, though, wants the `CartData` so it can redraw the address section, and that data already lives in `cartDataLiveData`. I'll make `addressChangeLD` a getter that returns `cartDataLiveData`. Then there is only one source and nothing can drift out of sync. The cost is that observers of the address stream now also fire on every cart response. The page code probably handles that already, but it still needs a check.

The payment kit helper is set from two places under two names, `paymentKitHelper` and `paymentsKitHelper`. I'll keep a single backing field and make the second name a property that reads and writes it. That way setting one name is always visible through the other. The field is typed `Any?` so the repository doesn't depend on the helper's type. For retries, `retryPayment` wraps the instrument, `getRetryPaymentData(paymentsData)` and the optional retry request into a `RetryPaymentMethodRequest`. It posts that to a new live data, and the page opens the kit's retry screen from it.

The order observer reads `order` and `menuSharedModel`, which I'll expose as getters over `cart` and `sharedModel`. Tracking needs a few more pieces. `getCartTrackingValue` goes through the shared model's tracking helper. `getCartTrackingData` joins "item_id:quantity" for lines whose quantity is above zero. `getDiscountTrackingData` joins "name:amount" over `cart.utility.getDiscounts()`. `purchaseTrackingData` collects res id, name, item count, items, subtotal, total and currency. Other implementers of `CartSharedModel` will also have to supply `paymentDataProvider` and the new live data fields, and the view model side changes at the same time.

Tests should cover the following. `placeOrder` should post LOADING then SUCCESS on a response, LOADING then ERROR on null, and ERROR carrying the exception when `makeOrder` throws. Setting `paymentsKitHelper` should be visible through `paymentKitHelper`. `paymentDataProvider` should be the same instance as the shared model's. `getCartTrackingData` should leave out zero-quantity lines and keep the exact "id:qty" comma format. `retryPayment` should post a request built from the given instrument.